HomeFragmentTest keeps two private helpers of its own. One checks whether any TextView in a view's tree shows a given text. The other checks whether a list in the fake server's state holds a record for a user, type and resource id. Other fragment tests will want the same checks against their screens and against the server after likes and collects. Copying the helpers into each test class would let them drift apart. These checks should be available to every test from the shared test support, with the same behaviour they have today, and HomeFragmentTest should use them from there.

Right now HomeFragmentTest defines two private static methods. `shows(View, String)` walks a view recursively. It returns true when the view is a TextView whose text content-equals the string, or when any child of a ViewGroup does. `holds(list, userId, type, resId)` reads a JSONArray from `AppTestSupport.serverState()` and scans it. It returns true for a record whose user_id, type and res_id all match. The tests use `shows` on the swipeRefresh root and on feed cards found by `card(...)`. They use `holds` after toggling the like checkbox (ymicl_ck_like) and the save checkbox (ymirf_save), against the "likes" and "collects" lists.

Neither helper depends on anything particular to the home screen. The view walk is generic. The server lookup already goes through AppTestSupport, which owns the server and its store. So the helpers belong next to `startServer`, `waitForReplies` and `serverState` in AppTestSupport, where any test class can reach them. Another option would be a base test class that fragment tests extend. That would force an inheritance hierarchy on tests that only need a lookup, and the existing support class is already used through static calls. Putting these in as public statics matches that style.

I'll move both methods unchanged into AppTestSupport as public static. Inside that class, `holds` can call `serverState()` directly. I'll add short doc comments, because they now form part of a shared API. AppTestSupport needs imports for View, ViewGroup, TextView and JSONArray. It probably already imports JSONObject, since `serverState` returns one. In HomeFragmentTest the call sites become `AppTestSupport.shows` and `AppTestSupport.holds`. The ViewGroup import is then unused there and goes. TextView, JSONArray and JSONObject stay because other code in the test still uses them, for example `addFilmCard` and the `getText` assertions.

The edge cases carry over unchanged. `shows` compares with `contentEquals`, so a styled CharSequence still matches its plain text. It needs an exact match, not a substring. It only looks at TextView subclasses, which includes the CheckBox labels. `holds` throws if the named list is missing from the store or if a record lacks one of the three keys. That is acceptable in tests, because the exception fails the test loudly. It compares type as an int and the ids as strings, so callers must pass "1001" and "201" as strings, as they do now.

Other test classes may have made their own copies of these helpers. I should check and point them at the shared versions, though that work is separate from this move. I shouldn't assume such copies exist.

No new test is needed. The existing HomeFragmentTest cases exercise both helpers, `holds` in both the true and false directions and `shows` in the true direction. `holds` is asserted false after unliking and after uncollecting. `shows` is asserted true for "River Town" on the swipeRefresh root and for article and film card titles. If those tests pass with the same assertions routed through AppTestSupport, the move has preserved behaviour.